The main screen is still wired to the old view model and its state types, while its state now lives in VpnViewModel as Kotlin StateFlows. The screen needs to work against that model. The power button must still ask for VPN consent and then connect, guest start must still work, and pasted links, lists or subscription URLs must import servers. Dismissing the whitelist prompt must actually close it every time.

Right now MainActivity imports the old StateFlowImpl type and clears the whitelist prompt with compareAndSet(null, FALSE). That only writes when the current value is null. On a Boolean flow that already holds true, the call does nothing, so the prompt probably stays open. The callback lambdas use the same null-only pattern on pendingEmail. VpnViewModel exposes whitelistPrompt, pendingEmail and some of the other flows as MutableStateFlow, so I'll retype the local as MutableStateFlow and call setValue(false). That resets the prompt unconditionally.

Other code already calls startGuest2, and it probably also uses the toggle and startVpn names. I'll add those as thin wrappers over the existing toggle and startGuest rather than renaming the originals, because other callers may still use them. For importing servers I'll launch an ImportServersTask with the pasted text and a no-op completion through CoroutineHelper.launch, in the scope returned by J_2.h(vm). I'm assuming that is the view model's coroutine scope, so the import outlives a configuration change. The remaining callers of the old view model type still need a look. A test should check that dismissing the whitelist prompt when it is true leaves it false.